The message adapter's callbacks pass bare integers for view visibility and toast duration, such as 8 to setVisibility and 0 to makeText. A reader can't tell what these mean without knowing Android's constant values. Use the named framework constants so the intent is clear, with no change in behavior.

In this callback, a video message's progress text is hidden with setVisibility(8). When the message status is FAIL, a failure toast is shown through SuperToastManager.makeText with a duration of 0, and then notifyDataSetChanged is called. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Replacing the literals with those names keeps the calls identical while making them readable. That needs the android.view.View and android.widget.Toast imports. The condition status != SUCCESS && status == FAIL is redundant, but I'm leaving it alone so the scope stays purely cosmetic. The getString resource ids are also raw numbers; mapping them to R.string names would need a look at the generated R class, so I'm not touching them here.

The sibling timer runnables in MessageAdapter and its onRequestFailed need the same treatment. Each literal has to map to its matching constant: 4 becomes INVISIBLE, not GONE, and one toast uses 1, which is LENGTH_LONG. No test should see a difference. If anything is pinned down, it is that video progress text ends up GONE and a failure still shows a short toast.